Across the view code, visibility is set and compared with bare integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should say VISIBLE, INVISIBLE or GONE by name, so the intent is clear without a lookup.

In MenuItemViewHolder the arrow shows only for the row at adapter position 1 and is hidden on every other row. This is done with setVisibility(0) and setVisibility(4), and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. Because it is INVISIBLE and not GONE, the other rows keep the arrow's space. I swap the literals for View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour does not change. The comment keeps only the reason for choosing INVISIBLE and drops the number mapping, which the code now states itself.

The same cleanup covers the other holders, sheets, listeners and MainDrawerActivity, including the getVisibility() != 0 comparison. Files that lack it need an import of android.view.View; whether this file already has one still needs a look. Each INVISIBLE versus GONE choice must stay exactly as it is, because changing one would shift the layout. A test only needs to confirm that position 1 gets VISIBLE and every other position gets INVISIBLE.